The game history adapter, like the other list adapters, implements an interface from the BaseQuickAdapter library that has an unclear, meaningless name. Readers cannot tell from it that the adapter supports load-more paging. Refer to the library's load-more module by its readable public name instead, with no change to how the list behaves.

GameHistoryAdapter extends BaseQuickAdapter over DuoyouGameObject rows with a data-binding holder, and it implements an interface imported as com.chad.library.adapter.base.f.d_2. That name tells the reader nothing. The adapter exists so the history list can page, so the interface is the library's load-more module, which lives at com.chad.library.adapter.base.module.LoadMoreModule. I am switching the import and the implements clause to that name. The constructor and the binding logic stay as they are, since the interface is only a marker that the base adapter checks to create its load-more support.

The same unclear import appears in GameHomeHistoryAdapter, GameRewardAdapter, GameAdapter, RewardRecordAdapter, BalanceRecordAdapter, LotteryRecordAdapter and MessageAdapter, so I am renaming it in all of them together. That leaves no stray references to d_2. I also need to check that the library dependency actually exposes the module package. A useful test is a build followed by scrolling the history list to its end to confirm that load-more still triggers.